Every job test has to remember to empty the use cases' in-memory answer cache itself, some before the app starts and some after the server closes. A test that forgets can get stale loads from an earlier test. Starting a host device should always mean a fresh process with nothing cached.

Right now eleven job tests each call CacheStrategy.Companion.clearCache() by hand. Some do it in startApp right after HostDevice.start(), others in stopServer after server.close(), and ReLoginJobTest does both. The comments give two reasons: a device starts with an empty cache once per process, and the process's cached loads end with it. Both are facts about a process's lifetime, not about any one test. Because the cache is static, it outlives each test, so whether a test gets clean state depends on every earlier test having done its own cleanup.

I plan to make the reset part of the shared device startup, probably inside HostDevice.start(), and remove every per-test call along with its now-unused CacheStrategy import. Keeping the @After copies would be redundant, because the next start resets the cache anyway. ReLoginJobTest still clears TortevoOkHttpClientFactory's clientMap itself, so its comment drops only the mention of cached loads. A test should pin down that a second test in the same JVM fetches fresh answers from its own StandInServer rather than ones the first test cached.